When a device is already in power-save SLEEP and its tile turns active again, the PK and BT lamps stay gray instead of going white as they should in SLEEP. They only whiten when SLEEP is newly entered. The tile should show white PK and BT lamps in SLEEP whenever it becomes active, so it does not look like a dead channel.

Today, while powerSaveStatus is SLEEP, the PK and BT lamps are painted white only when powerSaveStatus differs from the stored mPowerSaveStatus, meaning on entry into SLEEP. An inactive tile paints its lamps gray; that gray baseline is probably tied to indicatorActiveStatus being false. If the device stays in SLEEP across that inactive stretch and then comes back, the power-save state has not changed, so neither branch repaints and the gray remains. The fix is to also whiten PK and BT in SLEEP when indicatorActiveStatus is false, that is, when the lamps are likely still sitting on the gray baseline.

I prefer this to clearing mPowerSaveStatus on deactivation, since other branches, such as the forced repaint on leaving SLEEP, probably depend on that stored value. Steady updates while active in SLEEP should still skip repainting. Where indicatorActiveStatus gets updated relative to this check needs a look. A test should cover an inactive tile that turns active in SLEEP and assert white PK and BT lamps, plus entry into and exit from SLEEP.